After a medal is bought from the purchase dialog, the mall's medal list and the bag's medal page do not both reliably learn about it. Each listens through a different callback type. Both pages should receive the same purchase result so their owned state stays current.

Today MallMedalViewModel implements MallBuyCallback, while PackMedalFragment implements DressUpObserver. MedalBuyDialog broadcasts the purchase result through EventBus.proxyHandlers, which looks a handler up by interface class and caches it. One broadcast therefore reaches only objects registered under that one interface, so probably one of the two pages never hears about the purchase. The dialog's callback also takes a raw DataResult instead of one typed to the medal item. Rather than have the dialog fire two broadcasts for two unrelated interfaces, I want a single medal-specific listener interface, with onBuyMedal taking DataResult<MallMedalItem>, that both pages implement.

For this file, that means swapping the MallBuyCallback import and supertype for the new interface. I still need to check that the view model's existing handler method matches onBuyMedal's signature and that it still updates the owned flags in medals. The same applies to PackMedalFragment. Any other implementers or callers of the old interfaces need a look too. A test should show that one purchase reaches both registered pages with the typed result.